Our item holders keep their built initial state in a private field called `model`. Several `reduce` overrides also take a parameter called `model`, which hides the field and makes it unclear which value is returned. I want one distinct field name across every holder, with behaviour left as it is.

In AlgorithmSessionViewModel2, the init block builds an ImportSessionItemModel from the session and stores it in the private val `model`. `initialModel()` then returns that field. Sibling holders use the same field name, and several declare `reduce(model: ..., mutation) = model`. In those classes the parameter shadows the property, so a reader has to remember that Kotlin picks the parameter. A later edit could easily return the initial state by mistake and drop mutations. I want the initial-state field renamed to `itemModel` in every ItemHolder subclass, including this one, so the naming stays uniform.

I rename the field rather than the `reduce` parameter. `reduce` is an override, and its parameter names probably follow the base ItemHolder signature. Changing them in each override would make them differ from the base, and Kotlin warns about that. The field is private, so renaming it touches nothing outside each class. In this file only the declaration, the assignment in init and `initialModel()` change. Behaviour should be identical. A test should check two things: `initialModel()` still returns the model built from the session's fields, and `reduce` in the sibling holders still returns the state it is passed, not the initial one.